The vertical store's side menu (LNB) view model no longer matches the data layer it depends on. The repository type it imports has been renamed, and the init loader's callbacks have changed. It should compile against the current API and still report loading, success and failure correctly.

VerticalLnbViewModel imports LnbRepository and calls apiWorker.loadInit with onSuccess, onLoading and onFailure. onLoading sets the spinner through get_isLoading().setOrPostValue. The loader now takes its repository as a VerticalLnbDataSource, and its callbacks are named onSuccess, onLoading and onError. onError is the one called when a load fails. So the named onFailure argument no longer binds, and the old repository import no longer resolves.

I keep the name LnbRepository in this file by importing VerticalLnbDataSource under that alias. That way the constructor and the rest of the class stay untouched, and I avoid renaming it everywhere. The failure handler moves to onError and still calls networkFail. I also write straight to the _isLoading backing field instead of going through the get_isLoading() accessor, which is unclear Kotlin anyway. A test should check three things. A failed load triggers networkFail. Loading states are mirrored into isLoading. A null repository calls none of the callbacks.